The audio card in the book browser reads its book data through the AudioInfo fields a, b, c, d, e and f. Nobody can tell from these names which is the id, title, cover, author, description or type. The presenter that loads the audio chapter list uses AudioInfo as well, and it reads bookId and title instead, so the two callers disagree about the same bean. AudioInfo should expose readable names that every caller shares. The card must keep showing the same cover, title, author and info, and playback must behave as it does today.

Right now the audio layout uses AudioInfo only through single-letter fields. In setData, c is the cover URL passed to VolleyLoader, b is the title, d is the author and e is the info line, and an empty a returns early. In startPlaying, a is parsed with Integer.valueOf to get the book id, and b and f go to PluginRely.play as the book name and type. The tasker callback, onMediaError and cancel all compare a numeric id against Integer.valueOf(audioBean.a). To learn what any of these means, you have to trace how it is used.

BookBrowserFeePresenter.loadAudioList takes the same AudioInfo but reads info.bookId and info.title. One bean is therefore described by two sets of names. Whichever set AudioInfo really declares, one caller is probably out of step with it. I need to check the bean class itself. The plan is to give AudioInfo one readable set of names, id, name, cover, author, info and type, and to make both callers use it.

I could have kept the letters and added getters with readable names, or added the presenter's bookId and title as aliases. Both choices leave two names for one value and keep the mismatch alive. Renaming the fields and updating every reader gives a single vocabulary, and the compiler then flags any reader I miss. I have to confirm that nothing maps AudioInfo to JSON by field name. If something does, renaming changes the key it reads or writes and would need an explicit name annotation. That still needs a look.

Behaviour should not change, only names. That includes the sharp edges. Integer.valueOf(audioBean.id) still throws NumberFormatException when the id is non-empty but not numeric. The comments in the callbacks and in startPlaying describe this, and I am updating their field references from a to id. The TextUtils.isEmpty guards stay where they are. The bookID <= 0 and chapterId == -1 early returns in startPlaying stay too. onMediaError and cancel still compare mediaState with the bean's id and post a reset to APP.getCurrHandler(). In loadAudioList, Integer.parseInt now reads info.id, and both setPlaylist calls pass info.name.

Beyond these two files, I need to search the project for every other reader or writer of AudioInfo. Code that builds the bean from a server response would break in particular if it assigns a through f directly. BookInfo4 gains a chapterCount field in the same round of work, but that is separate from the rename and does not touch AudioInfo.

A test should pin the mapping, not the wording. Call setData with a bean that has distinct name, author, info and cover values. Check that the title, author and info views show the right strings, and that the cover request uses the cover URL. For startPlaying, a numeric id with a resolvable chapter should reach PluginRely.play with that id, the bean's name and its type, and then call loadAudioList. An empty id should return false. A tasker event whose mBookId matches the id should update the button, and one that does not match should leave it alone. loadAudioList should parse info.id and pass info.name as the playlist title.